The jewel board no longer builds against the reorganised main package. The random helper, the app-wide state holder, the particle frame accessors, the text-splitting helper and the transformed draw call have all been renamed or moved. Separately, a newly spawned jewel never lands in the board grid, so later searches for empty cells can pick a cell that already holds one. There is also no way to free the board's jewel, legend and background images when leaving a game. The board should compile, keep its grid in step with its jewels, and let its images be released.

Right now the board imports MainApp and Rng and reaches into them for localised text, the tutorial-seen flag, a separator and random numbers. It reads sizes through Particle.sprites[n].width()/height(), splits the long tutorial hint with TextUtil.wrap, and draws the background with Graphics.draw. The other menus are already moving onto dormerix.main.GameState, with texts.lookup and font.convert, TextUtil.split taking four arguments, Graphics.drawTransformed and TextScreen. The board has to follow or it stops compiling. So random calls go through RandomGenerator.nextInt, particle sizes through Particle.frames[n].getWidth()/getHeight(), and the hint is split with GameState.font.convert(" ") as the separator, 192 as the width and 0 as the new trailing argument.

I'm writing the state holder out in full as dormerix.main.GameState and not importing it. This file already uses an unqualified GameState for tutorialStep, which is probably the board package's own class. Importing the main one would clash with it, so the full name keeps both readable.

The grid bug is the real behaviour change. spawnJewel builds a Jewel, initialises and positions it, and appends it to jewels, but never stores it in grid[col][row]. The random-spawn path collects empty indices, picks one with nextInt, and splits it into col = index % columns and row = index / columns. If that empty scan reads grid, which seems likely, a spawned cell keeps looking free. The next spawn can then stack a second jewel on it. Writing grid[col][row] = jewel inside spawnJewel fixes every caller at once, so I won't patch the random path alone. I still need to check whether any caller already writes the grid after calling spawnJewel. A second write would be harmless but redundant, and any caller that relies on the cell staying empty would now behave differently.

For freeing images I'm adding a static method next to the existing loading code. It walks jewelImages while the array is non-null and releases only the first entry of each kind. The other entries in each row are probably derived from that base image or shared with it, so I must check that before trusting that one release per kind is enough. After that it releases legendImage, backgroundImage and gameplayBackground, then sets jewelImages to null. The null guard on the loop means a second call skips the jewel images instead of failing. It still passes the three other images to ImageLoader.release again, so I need to confirm release tolerates null or already-released images. I also need to find the place where the game is torn down and call the method there. Nothing calls it yet.

The rest is mechanical renaming. The tutorial hint boxes keep the same positions, alignment values and text keys. Only the lookup source, the frame accessors and the split and draw calls change, so the tutorial should look the same as before.

A test should spawn a jewel into a board with a single free cell and check that the grid holds that exact Jewel at the chosen column and row. It should also fill a small board through repeated random spawns and assert that no two jewels share a cell and that jewels.size() matches the number of occupied grid entries. A second test calls the unload method twice in a row and expects no exception. The tutorial entry step should still build a hint box sized from frame 11.